The data-binding implementation class for the org logs section list reaches the data-binding library through short, unclear names: a parameter typed `j.k.e`, methods `a`, `c` and `d`, and a tag id under `j.k.j.a`. None of these match the public `androidx.databinding` API. Because of this the class is hard to read, and it does not line up with the library the project compiles against. I want it to use the library's real public types and method names, and to keep the same behaviour: view mapping, root tagging, dirty-flag tracking, LiveData observation and rebinding.

Today the class takes its binding component as `j.k.e` and maps its four views with a static `ViewDataBinding.a(...)`. It tags the root with `j.k.j.a.dataBinding`. It overrides `c()` to report pending work, `a(int, Object, int)` to route field changes, and a no-arg `a()` to run the bindings. Inside, it calls `a(4)` and `d()` when the view model is set. It calls `d()` from `invalidateAll`, and `a(0, orgInfo)` to register the LiveData. Mapping these onto `ViewDataBinding`'s public contract is straightforward. `c` becomes `hasPendingBindings` and `d` becomes `requestRebind`. The single-int `a` becomes `notifyPropertyChanged` and the three-arg override becomes `onFieldChange`. The no-arg override becomes `executeBindings`, the two-arg call becomes `updateLiveDataRegistration`, and the static one becomes `mapBindings`. The component type is `DataBindingComponent`, and the tag id comes from `androidx.databinding.library.R.id.dataBinding`.

The overloaded `a` is the worst part of the current form. Five different operations share one name and are told apart only by arity, so a misread is easy. With real names, the `@Override` annotations will check each method against the base class. That should surface any wrong mapping at compile time.

I considered keeping the short names and adding aliases or a small adapter base class. I rejected it. That would keep two vocabularies alive, and the generated-style code would still not match what the library expects subclasses to override. Renaming in place is smaller and clearer.

The logic itself does not change. The dirty-flag handling stays as it is: `0x2L` is ORed in on setViewModel, `invalidateAll` resets to `0x4L`, and the copy-and-clear happens under the lock in `executeBindings`. The constructor still maps 4 slots and casts bindings[3] and bindings[2] for the super call. `updateLiveDataRegistration(0, orgInfo)` is still called when `orgInfo` is null, which is what unregisters a stale observer. Index 0 still routes to `onChangeViewModel`. The same mechanical rename is needed in the sibling binding classes: `UserListBindingImpl`, `OrgLogsListBindingImpl` and `FragmentNewsBindingImpl`. Their comments that mention `a(int, Object, int)` should now say `onFieldChange`. `FragmentNewsBindingImpl`'s private constructor takes `Object` for the component, and I leave that as it is. Any remaining files that reference the short names still need a look.

A test should pin down four things:
- Inflating the layout sets the binding as the root's data-binding tag, so the library can find it again.
- `hasPendingBindings` is true right after construction.
- Setting a view model and executing pending bindings observes `getOrgLogsSections`, and a LiveData emission triggers a rebind through `onFieldChange`.
- Setting the view model to null leaves no observer behind.